The checker rules test only covers a self-made component that has no BOM of its own. A component marked as virtual in the configured BOM is never exercised, so nothing guards that such a part is reported the same way: once for having no BOM and once for not being expanded to the most detailed level. I want the existing rollup scenario to also carry a virtual child without a BOM. The test should confirm that both the self-made and the virtual part are reported, with nothing else flagged. It should not depend on the order in which the messages come out.

Today the test loads rollup.json and registers material 23 ("S-23", "Frame") with its keycol. It builds a configBomInfoList with root 21 and a self-made child 23 (produce true). It then expects exactly two messages in a fixed order: S-23 has no BOM, and S-23 is not expanded to the most detailed level. The root 21 is not reported, probably because rollup.json supplies its BOM. Virtual components take a separate path in the detail check, and nothing pins that path down. I am adding material 24 ("V-24", "Kit") with keycol "24@@@@@" to bd_material and cad_keycol. It goes into the list as id 3 under pid 1, flagged virtual true instead of produce. I expect it to get the same two messages as S-23. I still need to confirm against the checker that a virtual row with no BOM really produces both. I am also renaming the test to say it covers both kinds.

With four messages from two checks over two materials, the list order depends on how the checks run and how they walk the rows. Asserting a fixed list would tie the test to that order, which is not what it is about. So I compare Set.copyOf(errors) with the four expected strings, and I need to import java.util.Set. A set hides duplicates, so if one message were reported twice the set check would still pass. To catch that, I also assert that errors.size() is 4. Together the two checks mean exactly these four messages, each once, in any order.

No production code changes with this. If the virtual path does not report as I expect, the test should fail and show it. The comment above the assertion gets updated to name 23 and 24 as the only reported materials.